The network module needs to be usable from tests and local runs. Today it cannot be pointed at anything but the built-in news API host, so the app cannot be exercised against the replacement server in stubs/. The module's calls to Retrofit, OkHttp and Gson also use unclear names that do not read as those libraries' builder APIs. Setting the system property `newsapi.baseUrl` should send API traffic there, including the fixed absolute URLs on .example hosts. Without the property, behaviour should be unchanged, and the Gson that tests take from the module should be the app's lenient one.

Right now `NetworkModule` builds Gson, the OkHttp client, Retrofit and the `ApiService` through imports from packages such as `aa`, `ba` and `x9`, and through one-letter methods like `.c()`, `.g(...)`, `.e(...)` and `K_2.b_2()`. It is unclear what these are. They do not read as the Retrofit, OkHttp or Gson builders, so the module probably cannot be built or called from a test as it stands. The Retrofit base URL is also a hard-coded string ending in `api/v3/`. Nothing lets a run redirect it.

The first step is to map each call to the real API. I keep the short aliases `K_2`, `a_2`, `A_2`, `D_2` and `x_2` as import aliases for Retrofit, GsonConverterFactory, OkHttpClient, Response and Interceptor, so the signatures stay the same. The chains become `setLenient()`, `setLevel(Level.BODY)`, `connectTimeout`, `readTimeout` and `writeTimeout` at 15 seconds each, `baseUrl`, `addConverterFactory` and `client`. `HeaderInterceptor.intercept` uses `request().newBuilder().addHeader(...)` for the two JSON headers. `ApiService` moves to the real package under `data.services`.

For the redirect I read `newsapi.baseUrl` through a small helper on every call rather than caching it, because the module promises no caching and tests may set the property per case. When the property is set, it replaces the default in `provideRetrofit`. Swapping the base URL alone is not enough, though. In `ApiService`, only `getGeneralSources()` is relative. Every other method takes an `@Url` string, mostly one returned by the general sources, and the categories URL and the built-in general sources point at .example hosts. I could rewrite those URLs at every call site in the repositories. But that spreads test plumbing through production code, and it misses URLs the server hands back. An OkHttp interceptor catches them all in one place. It is added only when the property is present, so production clients are built exactly as before.

The interceptor matches hosts with `endsWith(".example")`. It replaces the scheme, host and port with those of the target and leaves the path and query untouched. So a fixed URL ends up at the stub server under its own path. Hosts outside .example pass through unchanged. `toHttpUrl()` throws on a malformed property value. That is acceptable, since a bad setting should fail loudly. Retrofit also insists that the base URL ends in a slash, so the property needs one, as the example in the doc comment does. The interceptor goes after `HeaderInterceptor`, so the JSON headers are still added. The logging interceptor passed into `provideOkHttpClient` is still not attached to the builder. I am not changing that here.

Elsewhere, `ModelRulesTest` should take its Gson from `NetworkModule().provideGson()`, so that model parsing is tested with the same lenient Gson the app uses. Any other imports of the old `ApiService` package probably need updating too, and I should search for them.

Tests should pin down several things. With the property unset, the Retrofit base URL is the built-in one and requests to .example hosts are not rewritten. With it set, the base URL equals the property. A request to a .example host reaches the target's host and port with its path and query intact, and a request to any other host is unaffected. Both JSON headers reach the server. Finally, the Gson from `provideGson` accepts lenient input.